The global-search database's open callback takes its scope as the project-specific CoroutineContextType, yet it stores it as a kotlinx CoroutineScope. The constructor should take a standard CoroutineScope directly, so callers can pass an ordinary scope and the code uses one coroutine type throughout.

Right now GlobalSearchRoomDatabase.OpenCallback takes a `scope: CoroutineContextType` from the `coroutine` package. It then assigns it to a property declared as `kotlinx.coroutines.CoroutineScope`. The file already imports CoroutineScope and launch from kotlinx, and the callback uses that stored scope to launch its open-time work. The odd wrapper type in the constructor signature is the only thing that ties this class to CoroutineContextType. I'll change the parameter to CoroutineScope and drop the `coroutine.CoroutineContextType` import. I won't keep the wrapper and convert it, because the property is already the standard type.

GlobalSearchManager.initialize has the same parameter and passes the scope on toward this code, so it gets the same change in step. Its callers probably need a look to confirm they now hand in a real CoroutineScope. Other files are moving from the `vl` aliases to kotlinx too, so the types should line up. How OpenCallback behaves stays the same, including its existing check on INSTANCE. A test should check that initialize compiles and runs with a plain CoroutineScope, and that opening the database still launches the callback's job on the scope passed in.